The native and app-level ad setup on the home, settings and hidden-items screens gets its service and loader-builder objects through explicit downcasts on the factory results. A wrong type would only fail at run time, and the casts add noise. These call sites should get correctly typed results without casting, so a mismatch shows up at compile time.

In HomeActivity, the result of new jc2(clientFactory, applicationContext).b(applicationContext, false) is cast to rd2 and stored in adsSettingManager.a_5. H2(new q9()) and R() are then called on it. Further down, loaderBuilderFactory.b(activity, false) on a kc2 is cast to vc2 before i3 attaches the native ad callback. SettingActivity and HideItemActivity do the same vc2 cast on a kc2 result. The casts suggest that b is probably declared with a broader return type, perhaps in a shared base. Only each factory knows its concrete type, so every caller has to repeat the assumption.

Adding more casts elsewhere or wrapping them in helpers would keep the unchecked assumption alive. I would rather make b on jc2 and kc2 return rd2 and vc2 directly, either as a covariant override or through a type parameter on the base. That declaration still needs a look. Then all four call sites drop the cast together, and the calls that follow (H2, R, i3) stay unchanged. If b can return null, that behaves the same as before. A build that compiles without the casts is the main check. A test should confirm that a_5 still receives H2 and R, and that the native callback is still attached to the builder.